The field tables in GameModel have names that say nothing about the game they describe. The playing field's extent is called `screenSize`, the goal's extent is `hitbox`, the per-side target points are `sideTable`, and other tables are just as vague. A reader of Hero or OpponentBrain cannot tell that a check is "inside the goal mouth" or "past the end line". It is also easy to confuse the model's `screenSize` with the renderer's own scaled `screenSize`. These shared tables should be renamed after the pitch, goal and shot-target ideas they hold. Gameplay must not change at all.

Hero.update decides where the hero goes using three GameModel tables. While z lies strictly between `sideTable[1][0][2]` and `sideTable[0][0][2]`, the hero just follows the path. Outside that band, when not snapping, it tests whether x is at or beyond `(screenSize[0] ∓ hitbox[0]) / 2`, or whether y is at or above `hitbox[1]` or at or below 0. If so, it redirects the mover towards z of `screenSize[1] + hitbox[2]` or `-hitbox[2]`. Later it clamps to those same z edges, or to `screenSize` plus `leaplim` on x and z, and sets state 3. Finally it lifts y by 350 when the resting position equals either side's `sideTable[..][1]` point. Read with the current names, none of this says "goal" or "pitch". That is the whole problem.

The values are sound: `screenSize` is {10200, 15400}, and the other tables derive from it. The trouble is the vocabulary. `screenSize` reads like a display size, yet it is in model units. MapRenderer keeps its own private array, also called `screenSize`, holding the scaled-down version. So one identifier means two different things depending on the file. `hitbox` is used as the goal's width, height and depth. `sideTable` holds the spots the opponent aims for on each side. I want `pitchSize`, `goalSize` and `shotTargets` for these. In GameModel, the tables that are computed from them get matching names too, such as `penaltyArea`, `kickOffSpots`, `freeKickArea` and `wideTargets`.

I am choosing a straight rename over two other options. Adding new names and aliasing the old ones would leave two spellings for the same arrays, and the confusion would outlive the change. Adding comments only would leave every condition in Hero and OpponentBrain as cryptic as now. A rename with no change to any expression keeps every comparison exactly as it is. The strict `>` and `<` on the z band stay, as do the `<=` and `>=` on the edges, the `/ 2` centring, the 500 travel time and the +350 lift. I will keep this pass free of logic edits so it is easy to check.

The edge case that needs care is MapRenderer. Its private `screenSize` field is derived from the model's array, and `updateEffects` passes the model array to `scaleComponent`. I must change only the references qualified with `GameModel.`. The local field keeps its name, and its own comments still talk about `screenSize[1]`. The comment in Hero about "either side's second sideTable point" needs to follow the rename, or it will point at a name that no longer exists. OpponentBrain has a comment about clamping to the hitbox span. It may become a bit awkward when the name is substituted mechanically, so I should reread it afterwards.

Other places need attention too. Every file that reads these static fields has to move at the same time, or the build breaks. That includes OpponentBrain's zone checks, the centring logic, lane targeting and the x clamp. GameModel also has other tables, like the old `obstacleData`, `barSize`, `panelSize` and `cornerZones`. Any internal uses of those need a look, and the files I am not touching directly still need a search for the old names.

Since the intent is zero behaviour change, the main check is that everything compiles with no leftover references. A test should also pin the numbers. `pitchSize` must still be {10200, 15400} and `penaltyArea` {5610, 2310}. A hero whose z passes the far end should still be clamped to `pitchSize[1] + goalSize[2]`. Stopping exactly on a `shotTargets` second point should still add 350 to y. The opponent should still return to x = 5100 while the hero is in flight.